The new Compose checkout needs to pay alternate methods such as Google Pay. For that it needs the same Google Pay settings the point-of-sale checkout already uses: production environment, the country taken from the studio's currency with a fallback to "US", and the app's name as the merchant. Today those settings exist only inside PosCheckoutViewModel. Both checkouts should use one definition, so the two screens cannot drift apart in how they present Google Pay.

PosCheckoutViewModel.getGooglePayConfig currently builds a GooglePayLauncher.Config inline. It uses GooglePayEnvironment.Production and the first two letters of POSPaymentUtils' currency code, falling back to "US" when the currency is missing, with R.string.bma_app_name as the merchant name. The new Google Pay lifecycle observer for the Compose checkout creates its own launcher when its activity is created, and it needs exactly this config. I don't want a second copy. The obvious alternative is for the observer to reach into the POS view model, but that would tie an unrelated screen to PosCheckoutViewModel. So I'm moving the construction into a top-level googlePayConfig(context) function in the googlepay package, next to the observer.

I'm keeping getGooglePayConfig on the view model as a one-line delegation, so its existing callers don't change. The GooglePayEnvironment import can then be dropped from this file; probably the POSPaymentUtils and R imports are still used elsewhere here, which I still need to check. Behaviour should stay identical, including the "US" fallback and the two-character take of the currency code. A test should pin that the config from the POS view model and from googlePayConfig match for a given currency, and that the fallback still holds when the currency is null.